ThirdPartyLoginTest keeps its own private copies of the click and waitFor helpers, duplicating code that AccountTest already has. The copies can drift apart. The login tests should share one implementation of these looper-driving helpers so that fixes in one place apply to both suites.

In AccountTest, click performs a click on a view and idles the main looper. waitFor loops up to 200 times while the condition is false. On each pass it sleeps 20 ms and advances the main looper by 50 ms, then asserts "condition not reached" if the condition still fails. ThirdPartyLoginTest has byte-for-byte duplicates of both helpers as private statics. Both test classes sit in com.pelnemex.account, so the simplest fix is to make the AccountTest versions public and statically import them in ThirdPartyLoginTest. I could move them into a new shared utility class instead, but that means touching more files for two small methods.

ThirdPartyLoginTest's own tap wrapper keeps calling click and needs no change. Once its copies are deleted, its Duration and Callable imports are unused and should go. I should also check that nothing else there still needs them. The tests themselves should behave the same, since the helpers are identical.